The foreclosure summary collector, like many collectors across the app, still converts its view-model state with the conversion helper from the jar_core_kmm_flow library. That conversion should move to the shared forwarding one used elsewhere, so the library dependency can go while loading, success and error handling stay exactly as they are.

Right now `ForecloseSummaryCollectorCoroutine` takes `fragment.sharedViewModel.summaryState` and converts it with `toCommonStateFlow()`. It then calls `collectWithCallbacks`, passing the shimmer coroutine for loading, `ForecloseSummaryUpdater` for success and `ForecloseSummaryUpdateLambda` with flag 0 for error. Flag 0 means an error still hides the shimmer and shows the content. The only thing I want to change is the conversion. The same swap is going across the home, buy-gold, daily-investment and lending collectors, so this file follows the `toForwardingStateFlow()` extension from the feature_lending_common package.

Other call sites reach the same conversion through `EnumEntriesHelper.toForwardingStateFlow(...)` or read its `.flow` before collecting. Here the extension form reads most like the current code. I still need to confirm that the returned wrapper is accepted by `collectWithCallbacks` without unwrapping. A test should pin down three things: the loading state still starts the shimmer, success values reach the updater in order, and an error still hides the shimmer.